Across the activities, the code still casts the result of findViewById by hand and passes a bare 0 as the Toast duration. This triggers lint and IDE warnings and hides what the number means. The wanted outcome is idiomatic calls that read clearly and compile without those warnings, with the same behaviour at runtime.

In PayRecordActivity, setRecyclerView casts findViewById(R.id.record_list) to XListView before assigning it to record_list. When the response reports a failure, the error handler shows Toast.makeText(..., msg, 0). The cast is there because findViewById once returned a plain View. Since it became generic, the field's declared type should be enough to infer the result, which makes the explicit cast redundant. I still need to confirm the project compiles against an SDK level where the generic signature exists. Likewise, 0 equals Toast.LENGTH_SHORT, so naming the constant changes nothing about how long the message shows. It only states the intent and satisfies lint's check on duration values.

I am making the same two edits in the sibling activities rather than one by one: VoucherHistoryActivity, RefundDepositActivity, TuiDepostActivity, ExchangeCardActivity, RechargeActivity and probably others. I am not touching the surrounding logic. Behaviour does not change, so no new test is needed. A clean build, plus opening the pay-record screen and forcing the error branch, should confirm the list binds and the toast still appears.